The card state collector that feeds add-card and return-add-card states into Metrica and forwards them to the view models refers to types and packages the project doesn't have: store classes, state types, event objects, lambdas and a timing helper. It doesn't build, and that blocks the card-binding flow around it, which is being moved onto the real add-card and card-binding view models in the same pass. The collector should build against those real types while keeping what it does today: which state starts the timer, which Metrica events are reported, how repeats are suppressed, and what is forwarded to each view model.

The collector switches on `kind` and casts `scope`, `owner` and the value to different types per kind. In the add-card branch it treats `scope` as a `MetricaHolder`. It starts `store.reporter` with `BindingAdapters.startTimer()` on the first state, unless that state is `SelectedPlanInfo`. It maps the state to an event: `AddCardFinishedEvent` with true or false and the elapsed millis for success, authorized or error; loading, start and challenge events for the rest. It reports that event only when nothing is cached yet or when the name differs from the cached one. Then it launches a lambda on the `CardInputStore` owner. In the 3ds branch it reports error or success events on the `AddCardScreenStore` and reduces a challenge through `ChallengeDispatchLambda(event, 1)`. The imports those branches rely on (`addcard.AddCardScreenStore`, `cardinput.CardInputStore`, `cardstate.*`, `challenge.*`, `common.*`, `returnaddcard.*`, `timing.TimingUtils`) name nothing real, so none of it compiles.

I'll keep the local names the body already uses and bind them to the real classes with import aliases. `AddCardScreenStore` becomes `card.binding.CardBindingViewModel`. `CardInputStore` becomes `app.card.addcard.AddCardViewModel`. `AddCardState` becomes `cards.CardInputField`. `SelectedPlanInfo` becomes `cards.CardEmpty`. `ReturnAddCardScreenStore` becomes `app.cardbinding.CardBindingViewModel`. `ChallengeDispatchLambda`, `DoctorItem` and `UserTriple` map to `StateReducer`, `ValueHolder` and `CashbackIconResult`. Renaming every use instead would touch far more of the file for no gain in behaviour, and aliasing keeps the branching logic readable against what it did before. `TimingUtils` just moves to `app.timing`.

The real types differ in shape, so some call sites must follow them. `CardEmpty` is a singleton reached through `.instance`, not a Kotlin object. That means the timer guard and the `when` arm compare against `SelectedPlanInfo.instance`; the `is SelectedPlanInfo` check in the 3ds branch still works as a type test. The 3ds events become `ContinueAddCardScreenCardError3dsEvent.INSTANCE` and `ContinueAddCardScreenCardSuccess3dsEvent.INSTANCE`. The dedup check reads `getName()` rather than `eventName`. `AddCardFinishedEvent` and the secondary constructor's delegation to `this(...)` take positional arguments, since the named ones don't match. Both probably come from Java-style declarations; I should confirm the positional order of the primary constructor (scope, kind, owner) before relying on it.

The `when` that builds the Metrica event was exhaustive over the old state type. Against `CardInputField` it probably isn't, so it needs an `else -> null`. Any state outside the listed cases then reports nothing, which matches how `SelectedPlanInfo` is already handled, and the cache stays untouched. The fallback forward changes from `CardListLambda(owner, event, null)` to `ProcessFieldCoroutine(owner, event)::invoke`. I need to check that `BindingAdapters.launch` accepts that function reference in the same slot, and that the coroutine behaves like the old lambda for non-error, non-challenge states.

Other files move in step. The return-variant fragment and the cabinet layout callbacks get the same import repointing. A new `results.CashbackIconResult` backs the `UserTriple` alias. The expiry check now reads `details.expiryDateField.expiryDate`. Any other caller of the old names needs a look as well.

Tests should pin the observable behaviour:
- The timer starts on the first state other than `CardEmpty.instance` and never on it.
- Two consecutive events with the same name report once, and a different name reports again and replaces the cache.
- Success and authorized give a finished event with true, error gives false, both with the elapsed millis.
- An unlisted state reports nothing.
- In the 3ds branch, error and success report the matching `INSTANCE`, and a challenge reduces through the state reducer with 1.